When the server accepts a user profile update but saving the profile locally throws, the listener is never notified, so the UI waits forever. The server already applied the change, so the caller should still be told the profile update succeeded.

Right now processServerResponse calls updateAccountDatabase and only afterwards calls listener.onUiAction with UPDATE_USER_PROFILE. If the local update throws, the catch block swallows the exception and nothing reaches the listener. The server has already accepted the change, so the user sees no completion even though the profile really was updated. The catch only notifies when the local step did not complete. That way the case where onUiAction itself throws does not trigger a second call.

I could move the listener call after the try, or into a finally block. But then an exception from the listener would either escape or fire again. So I track a localSaved flag, set right after updateAccountDatabase returns. A test should check two things. First, when updateAccountDatabase throws, the listener gets exactly one success callback. Second, when a listener that throws is called once, it is not called a second time.